The web view screen's close control is cast to ImageButton when its click listener is attached. If the layout's close view is any other view type, the screen crashes when it opens. Closing should work whatever view type the close control is.

In UIWebView, after the WebView is looked up, the code finds the view with id ViewIds.closeButton, casts it to ImageButton, and attaches a listener that calls onCloseClick(this, v). The cast is the weak point. Attaching a click listener only needs View, but the code requires the close control to be an ImageButton. If the layout declares it as a plain ImageView, a Button, or a custom view, the cast throws ClassCastException as the activity sets up, before the page loads.

I'll drop the cast and call setOnClickListener straight on the result of findViewById, since that method lives on View. Once that is done, nothing else in the file probably uses the ImageButton import, so I'll remove it. I won't add a null check; a missing id would fail the same way as before. A test should inflate a layout whose close control is not an ImageButton, confirm the activity starts, and check that a click still reaches onCloseClick.